In MyPet, the two private helpers that compute pet stat values, getBaseValue and getPowerValue, take two power-id parameters named just `a` and `b`. Nothing in those names says that one is the flat-bonus power id and the other is the percent-bonus power id. The Javadoc has to explain it with "(a)" and "(b)". That makes it easy to mix them up when reading or adding call sites. I'd like these parameters to say what they mean, with the doc comment to match. This should be a readability-only cleanup with no change in how any stat is computed.

Today both helpers take a base value and two power ids, `a` and `b`. Each id is looked up through getSkillPowerValue(type, ...) and through owner.formationSkill.getPowerValue(...) when the owner has a formation skill. The `a` result goes into the flat total: v1 in getBaseValue and nPow in getPowerValue. That total is added to the base. The `b` result goes into the percent total: v2 or nPoint. That total also picks up the owner's bag-equipment and skill power for `id`, and it is applied as a scale only when it is positive. So `a` is always the flat-bonus power id and `b` is always the percent-bonus power id. The only thing telling a reader that is a comment.

The cause is plain naming. I'll rename `a` to flatPowerId and `b` to percentPowerId in both methods. I'll update every use inside them, including the formation-skill lookups, and rewrite the getBaseValue Javadoc to refer to the new names. Its worked example and its note about ignoring a non-positive percent stay as they are.

I could add a small wrapper type, or split each call into separate flat and percent lookups. But that would touch every caller and change the signatures' shape. The order and types stay the same here, so callers that pass arguments by position still compile unchanged. The local variables v1/v2 and nPow/nPoint could also be renamed. I'm leaving them alone to keep this focused, since the parameter names now make their roles clear.

Behaviour must not change. The lookups, the order of accumulation, the `id > 0` guard in getPowerValue, and the clamping to min and max all stay untouched. There is nothing new for a test to pin down beyond the existing computation. If any test exists, it should still produce the doc example of 72 for base 50, flat 10 and 20%, and should still ignore a percent total of zero or less.